In ViewHelper.setMargins, the layout params are held in a local called `ps`. The name says nothing and sits badly next to `layoutParams`. Rename it so the method reads clearly to anyone maintaining it, and keep its behaviour exactly as it is.

In setMargins, the code finds the view by id and stores its layout params in `ps`. If `ps` is already a ViewGroup.MarginLayoutParams, it casts and reuses it. Otherwise it wraps it in a new MarginLayoutParams, which copies the width and height. Then it sets the four margins. The comment notes that a view with no params throws here. That is left as it is, because this is purely a readability cleanup.

I'm renaming `ps` to `params`, which reads naturally beside `layoutParams`. A longer name like `originalParams` would be more than this short method needs. The local is used only in the instanceof check, the cast and the constructor call, so those three places and its declaration are all that change. The field, the method signature and callers are untouched. Nothing new needs a test. The existing behaviour of reusing margin params versus copying them stays the same.